When the work orders screen is opened from a work order notification (the detail view, or the comments view stacked on top of the detail) and the activity is then recreated, for example by rotation, duplicate fragments pile up. Recreation should restore the existing screens rather than stacking new copies.

In the branches of onCreate for the work order notification actions, the activity builds a detail fragment with detailFragment(workOrderId, null, null, null) and adds it through addFragment. The comments branch adds the detail fragment and then the comments fragment above it. This runs on every onCreate, including recreation after a configuration change or process death. By then the fragment manager has already restored the earlier fragments from savedInstanceState, so the new ones land on top of them. The back stack ends up with duplicates, and going back probably walks through repeated copies of the same screens.

The usual fix is to add the fragments only on a fresh start, when savedInstanceState is null. The restored fragments then stand as they are. In the comments branch both additions sit under that guard, so the detail stays below the comments and back still lands on the detail. The fragment objects themselves can still be built unconditionally, since nothing is added. The final else branch only calls super.onCreate and adds nothing. I should still check whether other branches of onCreate add fragments without such a guard. A test should recreate the activity in each of the two cases and check that the fragment count and order are the same as after the first launch.